The show-ticket purchase test carries its own copies of steps that several other screen tests repeat with slight differences: registering a fresh user and logging in, starting the app past the guide onto the home screen, typing into login fields, reading a view's text, and clicking a list row. These copies drift apart. The inline registration here ignores whether registration succeeded, so a failed sign-up only surfaces later as a confusing login timeout. I want these steps shared with the other tests, so every test starts and signs in the same way and fails clearly when setup goes wrong.

In the buy-ticket test, the real-name pickup test builds a mobile number from "136" plus digits taken from System.nanoTime. It asks ImplUserManager for the SMS step, asserting only that the success flag is "true". It then calls getRegister with a callback that does nothing, and finally logs in with "pass123". showTab writes the "no" flag into the "jyinfo" preferences, opens Welcome and follows it to HomePage. logInFrom fills edt_username and edt_userpwd by hand and clicks user_btn_login. The class also keeps private text, type and row helpers. The movie tests do almost the same things their own way, and MovieTicketTest even uses a different number prefix.

The main weakness is that the registration result is thrown away. If registration fails, the test goes on to the login screen and waits for a user id that never arrives, and the message names the login, not the sign-up. The scattered copies also mean a fix in one test does not reach the others.

The shared Screens helpers are the natural home for this. I'll use newUser there. It clears the stored user, registers a fresh "135" number with PWD, asserts success on both the SMS and register callbacks using the response info as the message, and logs in through the login screen. The real-name test then shrinks to one call. showTab keeps its own step of clicking show_pager and waiting for the show-type grid adapter, but the preference write and the Welcome hop become laterStart. logInFrom should keep following the login screen that SubmitOrderActivity opened, not open a new one, because the result has to travel back to the order. So it needs the overload of logIn that takes an existing LoginActivity. That overload also waits for Config to hold a user id before the existing wait on isFinishing. The login "13800000000" and "abc123" stay as they are.

For row, BrowseShowsTest in the same package already has a helper of that name, so a static import is enough and avoids yet another copy. I still need to check that it is non-private and static, and that it behaves like the local one: build the view at the position, performItemClick with the adapter's item id, then settle. Otherwise grid clicks in this test could change behaviour. The local text and type helpers can go because Screens now provides both publicly, and the wildcard static import picks them up. back keeps its settle call; only the row helper below it disappears. The Context, AbsListView, TextView, RuntimeEnvironment, ImplUserManager, User_Register and Welcome imports become unused and should be removed.

On edge cases: newUser calling Config.setUserObj(null) first matters. Otherwise a user left over from an earlier test would satisfy the wait for a user id immediately. The number is derived from the clock, so a collision with an existing account is unlikely. If one happens, it now fails loudly at registration rather than quietly.

Alongside this, MovieBrowseTest's movieTab and MovieTicketTest's login and start helpers move onto the same Screens pieces. For verification, the existing tests are the check. The real-name test must still see "一张身份证只能购买4张票" and get through points and UnionPay. The logged-out purchase path must still return from the login screen to the order. Both should pass unchanged in their assertions.